RequestRepository no longer compiles against the current networking and result types. It imports RequestResult from a package that is no longer used, and it calls NetBuild methods by names NetBuild does not appear to offer. It needs to build again and keep forwarding every call unchanged.

RequestRepository is a thin delegate: each RequestApi call goes unchanged to one NetBuild built from deviceConfig. It imports RequestResult from `result`, while the other callers I am updating alongside it, SdkBridgeService and the initiator connecting code, now import it from `callback`. The polling override calls netBuild.request, cancel calls netBuild.cancel and reset calls netBuild.reset. NetBuild's scheduling and init entry points appear to go by getResultRepeatedly, cancelSchedule and init, so the class probably no longer resolves those calls.

I will point the import at callback.RequestResult. The three overrides will forward to getResultRepeatedly with the same six arguments in the same order (params, ignoreStatusList, timeout, retryCount, successFunc, failFunc), to cancelSchedule, and to init. I am not adding behaviour or renaming the RequestApi surface, because callers should not change. I still need to check how init behaves when called a second time, since reset now lands there.

A test should pin down that each override reaches the matching NetBuild method with its arguments untouched. It should also check that success and failure callbacks reach the caller.